In the photo viewer, tapping the "more" button does not open the photo's info panel. Tapping it should reveal the info for the photo on the current page, so users can see details without leaving the viewer.

Right now PreviewDragImageLayout collects only the reload flow in its lifecycle setup. Nothing on the page reacts to a request to open the info drawer. I want to launch OpenDrawerSubscriber for this layout in the same flowLaunch style, so it is tied to the view's lifecycle. The subscriber probably needs to post or cancel the layout's pending work, which means pendingRunnable can no longer be private. PreviewDragRunnable also has to stop casting an untyped field to Boolean. It should read the first value of a BiValue and call setControlsVisible, still calling getImageDisplaySize first.

There is a second cause in PreviewControlLayout. The buttons are added only when both originButton and moreButton have no parent. If setOriginButtonVisible has already put the origin button in place before the attach, the more button is never added at all. I will key the check on moreButton alone and detach originButton before adding both together. The test should tap moreButton, wait, and assert that draggableZoomCore reports isInfoShown.